The ringtones screen has two problems. Its ten sound players are never freed when the screen closes, so their audio resources stay held. Saving the same clip as ringtone a second time quietly fails, because the media store already holds a row for that file. The user gets no message when a save fails. The stored entry also carries a fixed, wrong file size. Players should be freed when the activity is destroyed, and saving a clip again should work. A failed save should tell the user it did not work, and the stored size should match the real file.

Right now onCreate builds ten MediaPlayers, ring01 through ring10, with MediaPlayer.create. They are final locals captured by the button listeners, and nothing calls release on any of them, so each one outlives the activity. On the save side, onContextItemSelected calls function1 and ignores its boolean result. Inside function1 the clip buffer goes to rootpath + filename through a FileOutputStream, and close is only reached if write and flush succeed. The media store row is then inserted with MediaColumns.SIZE fixed at 215454, no matter how long the buffer is. The result of insert goes into newUri and is used straight away with RingtoneManager.TYPE_RINGTONE, with no check for null.

Repeat saves break because the media store keeps one row per file path. The second insert for the same DATA path fails and returns null, and the code carries on as if a row existed. The cleanest fix is to delete any earlier row matching MediaColumns.DATA for that path, using the content URI from getContentUriForPath, before inserting. The order matters: deleting a media store row may also delete its file. So the delete has to come before the new bytes are written, not between writing and inserting. Updating the old row instead would need a query first and a separate code path, and a delete followed by a fresh insert keeps a single path. Even with the delete, insert can still return null, so I'll return the failure result at that point instead of going on to set a default ringtone from a null URI. I'll also widen the doc comment to say that a failed media store insert returns false.

For the players, I'll keep them in a field array built right after they are created, and release them in a new onDestroy. MediaPlayer.create can return null, so each entry gets a null check before release. The listeners can still use the final locals, since the array holds the same objects.

Smaller fixes belong here too. The write and flush go in a try with close in finally, so the stream is closed even if the write throws; the existing catch blocks stay as they are. SIZE becomes buffer.length. Since function1 already returns false on failure, the caller now acts on it: a long Toast saying it could not save as ringtone. The menu item is still reported as handled either way.

The tests should check both behaviours. First, after driving the activity through pause, stop and destroy, every MediaPlayer created should be in the END state. Second, a content provider registered under MediaStore.AUTHORITY should keep one row per path and answer null to a duplicate insert, like the real store. Saving the same clip twice through it should then succeed both times, which only happens if the old row is removed first.